When a request in ExistingAccountUseFragment returns an error message after the fragment has already been detached, showing the error toast with a null context can crash the app. The error toast should only appear while the fragment still has a context, and nothing should crash otherwise.

In ExistingAccountUseFragment, two response callbacks check response.errorMessage and, if it is non-empty, call AIMToast.makeText(context, it, Toast.LENGTH_SHORT).show(). Inside a Fragment, context is nullable, and it becomes null once the fragment is detached. A slow response can arrive after the user has left the screen, so the toast gets a null context. That probably fails inside AIMToast or the Toast it wraps, although I still need to look at what AIMToast does with a null argument.

The smallest fix is to guard each call with context?.let and pass the non-null ctx in. I'm not using requireContext(), because it throws on exactly the detached case I want to survive. Adding an isAdded check would do the same job in a wordier way. I name the lambda parameter ctx so the message still binds to the outer it. A test should check that a detached fragment receiving an error response does not crash, and that an attached fragment still shows the message.